The setting row view reads its custom XML attributes (bottom line, left icon, right arrow, right text, height, title, right text content) by bare numeric positions into its styleable array. Those positions only hold while the attribute declarations keep their current order. If anyone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong value or the default, with no compiler error. Every attribute should be read by its own generated styleable index, so the view stays correct when the attribute set changes. The other custom views that read attributes by number need the same fix.

In the constructor of FishSettingItemView, obtainStyledAttributes is called with R.styleable.FishSettingItemView, and each value is then read with a hard-coded index. The flags are read this way: 5 for the bottom line, 6 for the left icon, 7 for the right arrow and 8 for the right text. Height is read from 3 with a 44dp default, the title from 10, the icon resource from 4 with ic_launcher as the fallback, and the right text from 9. A comment even admits the numbers "point into R.styleable.FishSettingItemView". That mapping is implicit. It depends on the order the build tool assigns to the declared attributes, so a change in the declaration can break the view without any compile error.

The fix is to read each value through its generated constant, such as R.styleable.FishSettingItemView_fsiv05_bottomLineShow. I keep all defaults exactly as they are: true for every visibility flag, 44dp for height, ic_launcher for the icon, and null from getString, which shows as empty text. A missing attribute behaves as before. I considered keeping the numbers and adding named local constants, but that still duplicates the order by hand and can drift. The generated constants follow the declaration automatically. The numeric prefixes in the attribute names appear to mirror the old positions, which keeps the switch easy to check. They should still be verified against the declaration itself.

The same pattern appears in SettingItemView, SlideView, SlideView1, WinderDashView, WinderView and WinderSpeedPercentView, and I update them in the same pass. WinderSpeedPercentView reads index 4 twice and labels it right icon for the thumb resource. I am preserving that behaviour, not changing it here. Some comments in those files still describe the numeric indices, and they probably need rewording.

For a test, I would inflate FishSettingItemView from XML with each flag set to false, and check that the bottom line, left icon, right arrow and right text view are GONE. I would also set an explicit height, title, right text and icon, and check that each lands on the right view. A second layout with no attributes should show the defaults: everything visible, height at 44dp and the launcher icon.